Several tests build fake activity resolutions for the package manager by hand. Each time they fill in a ResolveInfo and its ActivityInfo with a package name and class name. This setup is repeated and noisy across test classes. Tests should be able to get such an entry in one short, shared call, so each test reads as the behaviour it checks.

Right now MainActivity2Test and HomeActivityTest each create a ResolveInfo the same way. They attach a new ActivityInfo, set its packageName and name, and then register it with the shadow package manager through addResolveInfoForIntent. One test uses a fully qualified android.content.pm.ActivityInfo, and the other imports ActivityInfo only for this purpose. TestSupport already holds shared helpers such as nextStarted and writeJpeg, so a small static factory that takes a package name and an activity name fits there best. A base class or a per-test local helper would fit worse.

The helper should set only what the tests set today, so that resolution behaviour stays the same. Both call sites then shrink to one statement each. The now-unused ActivityInfo import in HomeActivityTest goes, and TestSupport gains the ActivityInfo and ResolveInfo imports. The existing assertions already cover this: the browser fallback for sharing the app, and the Twitter intent resolving after registration.